In the message list screen, the loading dialog stays on screen after the server request finishes or fails, so the user is stuck behind a spinner. The screen can also crash when the server returns an empty or null message list. Both should be handled cleanly.

In MessageActivity, the HTTP callback's onFailure shows a "server connection failed" toast, and onSuccess parses the result. Neither one closes the progress dialog `pro`, which is probably shown before the request is sent. On success the code parses the list with gson.fromJson into thePullList and passes it straight to pullList.addAll. Gson returns null when the JSON string is "null" or empty, so addAll throws a NullPointerException and showPullList never runs.

The fix is to dismiss `pro` at the start of both callbacks. That way the dialog goes away whatever happens later in parsing, including a JSONException. I also want to guard addAll with a null check but still call showPullList, so an empty result renders as an empty list. The same pattern exists in OrderActivity, VouchersHistoryActivity and UserManagerActivity, so those need the same guard and, where it is missing, the same dismiss. Tests should cover a failed request, a success with a null list, and a normal list.